The bats-and-positions test saves a new bat without ever choosing a make and model, so it never checks the path a user actually takes. When a user taps the model row on the add/edit club screen, they pick a make from the cloud catalogue and then one of that make's models. The chosen model name and its type with length should then show on the form before saving. The test should cover this, including a catalogue length in centimetres showing in inches, which is the default unit.

Right now the test in BatsAndPositionsTest reaches AddEditClubActivity from ClubsActivity, clicks the save button straight away, and then waits for the cloud "bats" table to fill. Nothing checks that the model picker works, that the picker's result comes back into the form, or how the catalogue's length is turned into inches. A break in any of those would go unnoticed.

I want to drive the picker the way a user would. I click club_model_tv, idle the main looper, and take the intent from getNextStartedActivityForResult. I build SelectMakeModelActivity from that intent. The catalogue loads from the cloud asynchronously, so I wait with TestCloud.idleUntil until make_list_recycler_view has children, then click the first row. The same recycler is then filled with models. I wait again, this time for club_make to appear, and click the first model. The result has to reach the add screen by hand with receiveResult, passing the picker's result code and intent, because Robolectric does not do that on its own. I need imports for RecyclerView and TextView for the casts.

For the assertions I read club_model_tv and add_club_type_name as text. The first should be "Ashgrove Maple Pro 271" and the second "Wood 33''". The catalogue stores the bat as 83.82 cm, and inches are the default unit, so the second value pins down the conversion and its formatting. Picking the first make and the first model depends on the seeded test catalogue having a stable order, which probably needs a look. After that the save and the existing checks on the cloud table stay as they are.